RemainingTimeCoroutine and the other coroutine bodies in the fasting code extend an opaquely named base, h_2 from km, or one of several differently packaged SuspendLambdaBase classes. Readers cannot tell what the base is. Every coroutine body should extend the standard Kotlin suspend-lambda base so the hierarchy is consistent and readable.

RemainingTimeCoroutine extends h_2 imported from km and implements Function2. It holds a FastingViewModel3 and takes a Continuation in its constructor, so it is a suspend-lambda body. The name h_2 says nothing about that role. Sibling bodies use the same h_2 or one of several SuspendLambdaBase classes, from the coroutine, suspendlambda and lambdas packages. I could fold these into a single shared base of our own, but kotlin.coroutines.jvm.internal.SuspendLambda is already the class this shape expects. Pointing at it directly is clearer than adding another wrapper.

The change here is small: swap the km.h_2 import for SuspendLambda and change the extends clause. Constructor, fields and body stay as they are. The same swap goes into every other coroutine class using h_2 or a SuspendLambdaBase variant. I still need to check that the arity these constructors pass and the methods they override match SuspendLambda's signatures. A compile of the whole module confirms that. A test should check that the computed timer value is written unchanged after the switch.